The block logout screen in the authentication module is wired to pieces that don't belong to it. The activity gets its view model through an unrelated location DAO with an unclear factory argument, and hands the exit button a click listener from the login UI package. It also expects a timer status type and a timer property that don't match what the view model emits. The screen should build on the authentication module's own view model plumbing and binding. It should show the countdown on the button, then enable the button at the end to send the user to the redirection URI.

Today LogoutBlockActivity builds its view model with LocationDao(this, d1()).get(BlockLogoutViewModel::class.java). That is a storage class from the rtt package used as if it were a view model provider, with a factory whose name tells me nothing. The binding is AuthenticationActivityBlockLogoutBinding, and the button is authBlockLogoutButton. The observer subscribes to countDownTimer.liveData and expects BlockLogoutTimerStatus. The exit click goes through ComponentClickListener from the tortadex login UI package, so this screen depends on the login and rtt modules for no visible reason.

The view model side is shifting too. BlockLogoutViewModel currently declares scope and countDownTimer as lateinit, and its doc says both must be assigned before startCountDownTimer. Nothing in the activity hunks I'm touching assigns them, so it still needs a look whether anything does. In the new shape, scope defaults to viewModelScope and countDownTimer is a TimerScopeNotStop<BaseEntity> the view model owns. Only countDownResource stays lateinit. The mapping now turns Timeout into a TimeEntity and everything else into a UriEntity. Because of that, the activity has to observe the timer's ticks and accept a BaseEntity rather than BlockLogoutTimerStatus.

So the activity uses a plain ViewModelProvider with NewInstanceFactory, since BlockLogoutViewModel has a no-argument constructor. I switch the binding to AuthLayoutBinding. Its new static inflate loads the authentication_activity_block_logout layout and exposes auth_block_logout_button as submitButton, so the layout itself stays as it is and only the accessor name changes. For the click I use a small listener in the authentication module, LogoutRedirectClickListener, which takes the activity, the uri and the SafeIntent. That avoids the login package's ComponentClickListener. I could keep an inline lambda, but a named listener keeps the redirect behaviour testable and mirrors the old constructor shape.

Because statusResolver now receives BaseEntity, the when over TimeEntity and UriEntity is probably no longer exhaustive. I add an else branch that does nothing, so an unexpected entity leaves the button untouched instead of failing. The ordering note stays important: countDownResource must be set before startCountDownTimer, because that lateinit is read there and would throw otherwise. Observation also has to be attached before the timer starts so the first tick isn't missed. The button stays disabled until a UriEntity arrives. The label uses DateUtils.formatElapsedTime on whole seconds, and the view model adds one so the user sees 1, never 0, while running.

Besides the view model and the binding, I need to check the other callers I've touched for references to the old names. Those include the login flow manager's move to SmartLockTask and RequestContextFactory.createRequestContext. A test should pin down several things. A TimeEntity of 75 renders the formatted label with "01:15". A UriEntity sets the go-to-init text, enables the button, and installs a click listener that launches the redirect. An unrelated BaseEntity leaves the button unchanged. Starting the timer after assigning countDownResource does not throw.